In the older ListView goods lists (LinkSearchActivity and MenuFragment, layout item_listview_goods), each row fills only the picture, name and shop price. The market price and comment count spots in the row stay blank. The rows should show the market price struck through and the comment count, as the other goods list already does, so the older screens don't look unfinished.

GoodsListViewAdapter binds each row by looking up cached views with ViewHolders.findCachedView. It sets the image URI, goods_name and goods_shop_price, and nothing else. The layout evidently also has goods_market_price and goods_num_comment_num, since GoodsListAdapter fills them in the same row, so these are left empty here. The fix is to bind those two the same way GoodsListAdapter does. I'll format the market price with MoneyFormat.formatPrice like the shop price. I'll strike it through by setting the paint flags to STRIKE_THRU_TEXT_FLAG plus ANTI_ALIAS_FLAG. I set the flags outright rather than OR-ing them into the existing ones, which keeps recycled rows consistent. The comment count goes in with setText(goods.getCommentCount()). I still need to check what that getter returns. If it is an int, setText would treat it as a resource id, so it must be a String or be converted. The class doc comment should be updated to list the new fields.

A test in the legacy catalog flow should pin the visible result. The first row's goods_market_price text should read "¥298.00", matching the fixture data, which shows the spot beside the price is no longer blank.